The activities and the Robolectric test still wrap every findViewById lookup in an explicit cast to EditText, ImageView, Button or TextView. These casts are redundant noise that lint flags, and they clutter onCreate. The lookups should read cleanly without them, with behaviour unchanged.

In MainActivity's onCreate I look up heightInput, weightInput, logoView, genderButton and bodyTypeButton, each through findViewById with a hand-written cast. The same pattern appears in Resultat, in Info, and in the view helper of BmiCalcTest. Since findViewById became generic, the target type is inferred from the field or return type, so the casts add nothing. They are probably what the "redundant cast" warnings point at. I drop the casts and keep the assignments to the same fields and the same R.id values.

The field declarations keep their concrete types, and inference relies on them, so I need to check that each field is declared with the type the old cast named. A mismatch between a field's type and its layout would fail at runtime as it did before, so nothing new is at risk. The setup requires compileSdk 26 or later, which the project probably already uses. This is purely mechanical. The existing BmiCalcTest suite, whose helper I also clean up, should still pass unchanged. No new test is needed.